The dialog and keyboard helpers live in a class called CommonUtils2. Its method names are inconsistent and hard to read: DialogShowOneBt, DialogShow, DialogShowTextColor, errorPopUp, downKeyboard. Callers across the login, sign-up, profile and push-settings screens have to guess what each one does. I want these helpers available under a clearly named utility class, with names that say what they do, and every caller moved over to them. The dialogs each screen shows and when it shows them must not change.

Today SignCompleteActivity calls three CommonUtils2 helpers. DialogShowOneBt shows the failed-login message with a single OK button. DialogShow asks whether to enable push, with confirm and cancel buttons. DialogShowTextColor shows the push result, passing the content, the date message, the colour "#ff3b30", the OK label and an empty second label. The other screens use the same helpers, plus errorPopUp, getNowDate and downKeyboard. The work is a rename: the class becomes Utils, and the methods become showAlertDialog, showConfirmDialog, showMessageDialog, showErrorDialog, getNowDate and hideKeyboard.

I rename rather than add thin wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the confusing names would stay in the codebase. So every call site moves at once. In this file that means the import plus the three calls. Each argument list stays exactly the same, so the button labels, listeners and colour string pass through unchanged. The onClick bodies and the early return to completeSignUp are not touched. I still need to check that the Utils versions keep the old parameter order and behaviour, especially the empty second-button text for the message dialog. I also need to search for any remaining CommonUtils2 references in files I haven't touched, or the build breaks.

There is no logic to test beyond compilation and behaviour staying the same. A quick check should confirm a few things. A failed login still shows the server's message with one OK button. The push prompt still offers confirm and cancel. The push result dialog still shows the date highlighted in the red colour.